Across the UI code, callbacks and composable content are passed around as objects of several custom single-method interfaces: NullaryLambda with a method `b()`, UnaryLambda, and opaque names like `d51`, `a51` and `q41`. Each calls its function differently (`b()`, `A(...)`, `invoke(...)`), so it is hard to tell what a callback takes or how to call it. These callbacks should be ordinary Kotlin function types, called through `invoke`. Then click handlers, section rows and list item callbacks read uniformly, and plain lambdas can be passed where these objects are expected.

Right now this file defines its callbacks against custom interfaces. StateResetLambda and CopyClickLambda implement NullaryLambda and do their work in `b()`. SectionBuilder keeps its rows in an `ArrayList<d51>` and renders each one with `entry.A(composer, 0)` between `composer.Z(index)` and `composer.p(false)`. ListContentLambda, `ListViews.itemList` and `ListViews.row` take the item callback as a UnaryLambda. The tap object built in `row` is a NullaryLambda whose `b()` forwards to `onItem.invoke(item)`. ListContentLambda already overrides `invoke(p1)`, so UnaryLambda's method seems to be named `invoke` already. NullaryLambda and `d51` do not follow that pattern. The names make call sites guess at arity, and the differing method names are the real cause of the confusion.

My plan is to change each interface to the function type with the same arity. NullaryLambda becomes `() -> Any?`, UnaryLambda and `a51` become `(Any?) -> Any?`, and `d51` becomes `(Any?, Any?) -> Any?`. The `b()` and `A(...)` overrides get renamed to `invoke`. Return types stay `Any?`, and bodies stay as they are, still returning `Unit`. Because the signatures keep `Any?` and these are still classes implementing function types, the runtime behaviour should not change. The alternative would be to keep the interfaces and just rename their methods, but that would still leave opaque names on every parameter and stop callers from passing plain lambdas.

This is not a change I can make in one file. Each type's declaration and every caller has to move at once. That includes the restart classes such as q40 and i40, the form callbacks such as n3, o4 and l4, and the home screen's OpenRoute, SizeProvider and HeroPage. Anything still calling `.b()` or `.A(...)` will stop compiling. I still need to look at whoever fills `SectionBuilder.entries` and at `ln1.o`, which receives the tap object, to confirm their parameter types line up. Nullable callbacks like `q41?` become `(() -> Any?)?`, so null checks keep working. The unused `kind: Byte` constructor parameters stay where they are to keep the constructors stable.

Tests should confirm that invoking StateResetLambda sets the state to null and CopyClickLambda sets `copied` to true. A row tap should call `onItem` with that row's item. SectionBuilder should still call every entry in index order with the composer and 0. Mostly, though, a full compile is what proves that every call site has been converted.